The service classes that build remote requests, such as EventService, carry many inline comments that only repeat the next line. Examples are "dispby and operator both carry the current userid" and "pageSize is forced to 10 here". They add clutter, go stale when the code changes, and hide the few comments that actually explain something. Strip the restating comments from these services and keep the ones that give context the code cannot. Request parameters, defaults and return values must stay exactly as they are.

Most EventService methods build a parameter map and hand it to getModelList, getModel or getText. Some inline notes just say what the next statement visibly does. getInformList falls back to "0" for userid. getSituation sends planid under "eventid". sendPos puts the stored userid into both personGPS.code and personGPS.personid. The event-management list forces pageSize to "10". getHandleResult fills dispby and operator from userid. getEventTypes passes null. Anyone reading the line learns the same thing, so these notes are noise, and they will drift once someone edits the code but not the comment.

My test for each comment is whether it says something the adjacent code does not. The note in getHandleResult about the callback url stays. It says the url is the PC base address from HttpUtil plus a fixed path, which is a dependency a reader would not see from the line alone. The same rule applies in the sibling services. In ContactService, the remark that orgisn sends an empty string while getInformSysChilds sends "0" stays, because it compares two methods. In AndroidService and EnterpriseService, the multi-line remarks ahead of starttime, sys_loginName and the status/pageSize block stay. The single-line restatements around them go. I am not rewriting the kept comments or adding Javadoc. The aim is only to remove noise.

The main risk is touching code by accident. I must leave every default exactly as it is. The "0" fallback in getInformList, the "10" page size and the null map in getEventTypes are real behaviour, even though their comments go. No logic changes, so no new test is needed. A clean build and the existing request-building tests passing unchanged are enough. A quick check should confirm that each method still sends the same keys and values as before.